Several Robolectric job tests each define their own private helper for waiting on a toast message. MineJobsTest and WalletJobsTest also each define a private helper for typing into an EditText. The copies have already drifted: the failure messages differ, and one of them does not report the last toast it saw. Every new test class would have to paste them again. These helpers should live once in the shared test rule, so that every test waits for toasts and fills in fields the same way and reports failures the same way.

Today PetsJobsTest, MineJobsTest and WalletJobsTest each carry a private toast helper. It calls app.waitFor and passes when ShadowToast.getTextOfLatestToast() equals the expected text. The wording of the waiting description differs between the copies. The WalletJobsTest version leaves out the "(last: …)" part, so a failure there does not say which toast actually appeared. MineJobsTest and WalletJobsTest also each define the same one-line type helper that calls setText on an EditText. Everything these helpers use already goes through AppRule, which owns waitFor, click and idle.

I'll move toast and type onto AppRule as public members and make every test call app.toast and app.type. For toast I'll keep the wording that includes the last toast, because it is the most useful when a test fails. One alternative is a shared base test class, but the tests already compose behaviour through the rule, and a rule method fits the existing app.click and app.waitForText style. AppRule then needs the ShadowToast import. Each test file can drop its ShadowToast import, and MineJobsTest and WalletJobsTest can also drop their EditText import, as long as nothing else in those files still uses them. I still need to check that before deleting the imports. While I'm in AppRule I'll also add the layout, screen-text waiting and tap-by-text helpers that other tests will need.

Behaviour should stay the same. The check is still an exact match on the latest toast and still waits through waitFor, so a toast that a later one has replaced is still missed, as it is now. To verify, I'll rerun the existing tests that assert on toasts, such as the pet delete "删除成功", the deworming date checks, the password change and the wallet balance checks. They should pass unchanged, and when a toast is wrong the failure message should now name the last toast seen.